The Javadoc and inline comments in the AST declaration classes (TemptableDeclaration, DatasetDeclaration, MethodDeclaration and others) refer to parser token types by raw numbers such as 149, 353 or 569. The code beside them uses named constants from ProgressParserTokenTypes. To check a comment against its code, a reader has to look up what each number stands for, and the numbers go stale when the grammar is regenerated. The comments should name the same token constants the code uses, so that documentation and code read the same way and stay correct. No behaviour should change.

In TemptableDeclaration the methods look up children by named token types: getTableName uses IDENTIFIER, getSerializeName uses SERIALIZE__NAME, isReferenceOnly calls getChild(ProgressParserTokenTypes.REFERENCE__ONLY), and so on. Their comments, though, say "type 149", "type-353 node" or "a child of type 569". The code is self-describing and the comments are not, which is backwards. A reader who wants to know what getXmlNodeName keys on has to map 352 back to a constant by hand.

The numbers come from the generated token table, so they are tied to one build of the grammar. If the grammar gains or reorders tokens, the constants in ProgressParserTokenTypes move and these comments start describing the wrong nodes, without any error. Naming the constant removes that drift. The names I need are the ones already used next to each comment, or the ones the described lookups use: IDENTIFIER, SERIALIZE__NAME, XML__NODE__NAME, QUOTED__STRING, REFERENCE__ONLY, USE__INDEX, BEFORE__TABLE, TABLE__NAME, LIKE, NAMESPACE__URI, NAMESPACE__PREFIX and INDEX__DECLARATION. Where a method body isn't right beside the comment, such as retrieveNodeName's sibling check or createIndexes, I should confirm that the constant the code compares against really is the one I'm writing. Otherwise I'd just swap one kind of wrong comment for another.

I'll write the bare constant name, for example "type IDENTIFIER", rather than the fully qualified ProgressParserTokenTypes.IDENTIFIER. The class is already imported everywhere these comments live, and the short form keeps the sentences readable. I thought about keeping the number in parentheses as well, but that brings back the staleness problem. I also considered {@link} tags, but some of these are plain // comments and a class header comment, so plain names keep the style the same everywhere.

I'll keep the existing phrasing, including forms like "type-BEFORE__TABLE child", even where it reads a little awkwardly. The goal is only to replace the numbers, not to reword documentation whose meaning is already right. Each comment should still describe the same behaviour: caching a found name while searching again for a missing one, stripping the first and last characters of a non-blank quoted sibling, and caching the use-index list even when it is empty.

The same pattern exists beyond this file. DatasetDeclaration's header and method comments mention 243, 570, 353, 149 and 190. Its field-name comment mentions 56 and 54, which I need to map to CHR__DOT and CHR__COMMA from the token-sequence handling in that method. MethodDeclaration.getName's comment says 149. I'll do these together so no class is left half-converted. I should also search the rest of the AST package for "type" followed by a digit, since other classes probably share the habit.

Since only comments change, there is no behaviour for a test to pin down. The check is that the build still compiles and existing tests pass unchanged. Beyond that, reading each edited comment against the constant used in its method body is the real verification.